The practice history screen crashes when a test has no units, because it assumes at least one unit exists. It should open normally in that case and show the empty state. The category selector should also show the "all" option's label as the initial selection.

Right now the setup takes data[0] from the result of TdvcApiClient.getTestUnits. It uses that entry for the tv_unit label, for unitId1, and again for the first loadList call. If the list comes back empty, that indexing throws and the activity dies. I'll read the first element with firstOrNull once. The label and unitId1 get set only when a unit exists. The initial loadList runs only in that case too. Otherwise I make ll_empty visible, so the user sees the empty state instead of an endless blank list.

Separately, the synthetic "all" unitsBean becomes the default for list2, with unitId2 set to 0. Nothing puts its name into tv_all, though, so I'll set that text there. A test should open the screen with an empty units response and check that it doesn't crash and that ll_empty is visible. With a non-empty response, it should check that the first unit's name shows and that loading starts with that unit's id.